The Products tab is being rebuilt around a different stock-list screen, and it has to search and filter products exactly as the existing stock list does. This covers name or code, barcode or category search, and the all, low-stock, in-stock and expiring filters, with expiring items shown soonest first. Today those rules live only inside the existing stock list screen, so the new tab cannot use them and would drift if it copied them. Both lists should show the same products for the same query and filter, and the rules should be testable on their own.

Right now StockListScreen works out its visible products inside a remember block keyed on products, query, searchField, stockFilter and expiryDays. The block trims the query, and a blank query keeps every product. Otherwise it matches by the chosen field. NAME checks both name and code, ignoring case. BARCODE and CATEGORY fall back to false when the field is null, so a product without one never matches a non-blank query. The result then goes through the stock filter. LOW_STOCK uses isLowStock, and IN_STOCK needs tracksStock and a current stock above zero. EXPIRING keeps products whose daysUntilExpiry is non-null and at most expiryDays, inclusive, then sorts them ascending by that value.

The problem is where this lives. It is a lambda inside a composable, so the new stock list behind the Products tab cannot call it, and copying it would leave two sets of rules that can drift apart. I'll move the body unchanged into a plain, non-composable top-level function that takes the same five inputs and returns the list. StockListScreen's remember block then just calls it, with the same keys, so its recomposition behaviour stays as it is. The other screen can wrap the call in its own remember with matching keys. I considered lifting the whole screen's state into a shared holder, but the two screens differ in everything except this filtering, so a pure function is the smallest piece they can share. It also makes the rules testable without a Compose host.

A few edge cases have to survive the move unchanged. The trim means a query of only spaces behaves as blank. The case-insensitive matching has to stay. The null barcode or category falls back to false. The EXPIRING comparison stays inclusive. An already-expired product probably has a negative day count, so it still passes the filter and sorts first. That is existing behaviour and I won't alter it here. The function still depends on isLowStock and daysUntilExpiry. The latter probably reads today's date, which matters for tests.

Tests should pin down several cases. A blank or whitespace query with the ALL filter returns the input list as it is. NAME matches on code as well as name. BARCODE and CATEGORY skip nulls. IN_STOCK excludes untracked and zero-stock products. For EXPIRING, with expiryDays 30, products at 40, 5 and 20 days come back as 5 then 20, and products with no expiry date are dropped. Expiry dates should be built relative to the current date so the test doesn't rot.